ThemedScenery refers to libGDX types and methods by single-letter names: the batch type `u`, the camera type `l`, and `batch.a(...)` for setting the projection. These names are unreadable and do not match the real libGDX API. The class should use the real SpriteBatch, OrthographicCamera and setProjectionMatrix names, so it is readable and compiles against the library as published.

Right now ThemedScenery imports `com.badlogic.gdx.graphics.g2d.u` and `com.badlogic.gdx.graphics.l`. Its constructor takes an `l` camera and passes it to CameraScroller. Its draw method takes a `u` batch and calls `batch.a(stage.getProjectionMatrix())` before drawing any entity. Why those names look like that is unclear. What matters is that the real libGDX types are SpriteBatch and OrthographicCamera, and the real call is setProjectionMatrix. So I am renaming the imports, the constructor parameter type, the draw parameter type and the projection call. The behaviour stays the same: the scroller's matrix is still set once, before any entity draws.

This cannot be done in one file alone. The same single-letter names appear in SceneryManager, DayNightScene, DustEffect, TrailEffect and probably other files. Callers have to pass the same types these classes now declare. I should also check that Entity2.draw and CameraScroller's constructor accept SpriteBatch and OrthographicCamera. The main test is that the project compiles against the real libGDX jar. A render smoke test should show the scenery drawn with the scroller's projection, as before.